The printer controller reports misleading results. Opening with no device found can still return a later code instead of 1005. A failed open can report success or silently reconnect a device from an earlier session. An out-of-memory error during bitmap printing yields no error code. Each failure should return a distinct code.

In the open path, when the device search finds nothing, the code sets nRet to 1005L and calls closeService(0), but execution falls through into the checks below, which can overwrite that value. When the device selection check fails, the else branch only closes the service and leaves nRet unchanged. That branch is probably reached when no usable mDevID was chosen. closeService hands the device ID back to the connectivity manager but never clears mDevID. A later open whose requested slot does not qualify can therefore still connect the stale device. In the bitmap print path, the OutOfMemoryError catch only prints the stack trace.

I will return right after the 1005 close, and set 1006L in the failing else branch. I will also clear mDevID in closeService before calling the base close, so no open inherits the previous device. The OutOfMemoryError catch will set 1004L. The label printer and BCD controllers need the same treatment. Tests should check four things: an open with no devices returns 1005, an open whose slot does not qualify returns 1006 even after an earlier successful open and close, mDevID is 0 after close, and a bitmap allocation failure returns 1004.